The code wraps Compose's State in a renamed interface, StateHolder. This adds a parallel type that fields and locals have to use even when the plain read-only Compose State would do. Read-only state should be typed directly as androidx.compose.runtime.State, so the invented name goes away and the code reads like ordinary Compose.

Right now MutableStateHolder extends both StateHolder and MutableState<Any?>. Its companion's of() returns the state if it is already a MutableStateHolder and otherwise wraps it in a MutableStateView. Other places type read-only state as StateHolder, including ResumableContinuation.stateHolder and LazyListContent.itemsState plus the local that reads its value. That read only needs getValue(), which Compose's State already provides. StateHolder is a second name for the same concept, so I am dropping it rather than keeping it as an alias. MutableStateHolder will extend only MutableState<Any?>. That still makes it a State, so code that reads one as a State keeps working.

In this file that means trimming the supertype list and removing the now-unused State import. The Java users switch their fields and locals to State and import it. Any remaining references to StateHolder, its declaration, and any implementations or casts elsewhere still need a look. A test should confirm that MutableStateHolder.of values still read as State and that an empty items list still shows only the placeholder.